The interstitial ad flow is hard to follow because it relies on opaque names: the loaded ad is a c3.a_2, and the cached ad lives in w3.a_2.f. I want the ad handle and the cached-ad slot to have descriptive names. Behaviour must stay the same, so later changes to ad loading are less error-prone.

AdLoadedTask takes the loaded ad as a c3.a_2. On its worker thread it stores the ad in the static w3.a_2.f and then clears mainActivity.isAdLoading, in that order. The failure path, the show callbacks and the load task all touch the same slot or type under equally unclear names. Reading the ad lifecycle therefore means chasing letters across files. I will type the field and constructor as InterstitialAdHandle and write to AdCache.interstitialAd instead. AdCache is a small holder class with one static field and a private constructor. I am choosing it over keeping the slot inside some unrelated class.

The order matters: the ad is stored first, then the flag is cleared. I keep that order, because a caller that sees isAdLoading false probably expects the ad to be set already. Several other places must move together. AdCallback's cast in e has to become InterstitialAdHandle, or it does not compile. The failure runnable and ClearResultCallback must null the new field, and AdLoadTask must call InterstitialAdHandle.load. A test should pin down that after a successful load AdCache.interstitialAd holds the ad and isAdLoading is false. After a failed load, the field should be null and the flag cleared.